In the refund application screen, the list that holds the return-reason names for the reason spinner is called `dataProvinceList`, which suggests province data. It should be renamed to say what it holds, so readers aren't misled about the spinner's contents or its link to `reasonList`.

In ApplyRefundActivity, when `returnGoodsReason` is non-null and non-empty, the code builds an ArrayList of each reason's `name` in `reasonList` order. That list feeds a StringAdapter for `spinner_reason`, and the existing comment relies on that ordering so a spinner position indexes the same reason in onItemSelected. The list is named `dataProvinceList`, probably carried over from a province picker. Nothing about provinces applies here, so I'm renaming it to `reasonNames`. The same kind of cleanup is going into other files, such as `trans` becoming `searchWord` and misleading parameter names in the HTTP helpers.

This is a pure local rename: the loop, its index-based `get(i)`, and the adapter wiring stay exactly as they are. I'm deliberately not simplifying the loop or touching ordering, since the onItemSelected mapping depends on it. No behaviour changes, so there is nothing new for a test to pin.